The camp schedule row comparator depends on a comparison helper from the ui package. Schedule sorting should not rely on UI code; it should use the standard library's comparison instead. Row order must not change: start times ascend, with a missing start treated as empty, and lists sort largest first.

CampRowComparator orders rows in two ways. Rows with a start string compare leftStart against rightStart, with a null replaced by "" first. Lists compare by size with the operands swapped, so the larger list comes first. Both calls go through ui.Comparisons.compare. That ties schedule2 to a UI helper, and CampSchedule imports the same helper. I want to move both files to kotlin.comparisons.ComparisonsKt.compareValues. It is already on the classpath, it takes two nullable Comparables, and it sorts null first. I could leave the import alone, but the aim is to stop depending on the ui class, so both files change. Any other users of ui.Comparisons still need a look before that class can be retired.

The empty-string fallbacks stay, so null handling is unchanged either way. The list branch passes boxed Integers, which compareValues accepts, and the swapped arguments keep the descending order. A test should check three things: ascending order by start string, a null start sorting the same as "", and larger lists sorting before smaller ones.